The tile cache header stores how many cells the basin tile index had when the tiles were built, but the code calls this value a "timestamp" in some places and a "tile count" in others. Neither name is accurate, and the index parameter carries an unclear, capitalised name. This makes the cache-reuse check hard to follow and easy to misuse. I want every name for this value, from the index to the header read and write, to say that it is the index's cell count. The on-disk format and the reuse behaviour must not change, so existing caches stay valid.

Today `reset` copies `getTimestamp()` from the `BasinTileIndex` into a `timestamp` field, and `save` writes it as the last long of the header. `getTimestamp()` simply returns `getSize()`, the number of registered cells. The static `readTileCount` seeks to `headerSize() - 8` and reads that long back. `AnimationTileGenerator` compares the result with `new BasinTileIndex(basin).getSize()` to decide whether to reuse the cache. So one quantity, the cell count, has three names, and two of them are wrong. The `headerSize` comment also calls it a "model state timestamp". The index parameter in `reset` and `loadLevel` is named `OutletDataState`, which is unclear and looks like a type name.

I could store a real timestamp so that the name becomes true. But that would change what invalidates a cache and would break every file already on disk. Renaming keeps the field's position, its width and the written value exactly the same. I considered keeping the old accessor as an alias, but a stale name that is still callable keeps the confusion alive. So I rename the index accessor, the reader and the field together, and update the comments to say "cell count". The Javadoc on the index accessor already describes it that way. The caller in `AnimationTileGenerator` has to switch to the new reader. Any other users of `getTimestamp` or `readTileCount` still need a look before they break the build. That class's comment still says "stored tile count" and probably deserves the same wording fix.

A test should build an index with a known number of cells and call `reset`. It should then check that reading the count back from the file returns exactly that number. It should also check that `headerSize()` keeps its value of one long plus four doubles plus one long, so existing caches still match.